The points screen tests are tagged with journey IDs such as "J-INT-1" in comments after @Test. Those IDs point to nothing the project keeps and add noise. Drop them across the test suite, while keeping any comment that says how a screen is launched.

Today each test in this class carries a trailing comment with a journey code: J-INT-1 on showsThePoints, J-INT-2 on detailsOpenThePointsBill, J-INT-3 on unopenedFeaturesSaySo. The test names already say what each one checks, so the codes add nothing a reader can use, and they would drift as tests are added or renamed. Here I just drop the comment and leave a bare @Test. No assertions change: the "我的积分300分" and "暂无数据" checks and the requestCode check stay the same.

The same tags are in many sibling test classes. Some of them also note how the activity is started, like the "钱包账单" requestCode 0 note or the MineOverlyingActivity "specType" note. In those I keep the explanation and remove only the code. There is nothing new to test. The only check is that the suite still compiles and runs the same tests.